The fill-drawable check in the line chart helper compares the SDK level against a bare 18. That number says nothing about which Android release it means. Readers have to look it up, and lint flags it. The check should say which release it targets while behaving exactly as it does now.

In LineChartUtils the fill setup calls set1.setDrawFilled(true). It then applies the fade_red drawable through ContextCompat.getDrawable only when Utils.getSDKInt() is at least 18. I leave alone whatever runs on older devices, probably a plain fill color. The only problem is the literal 18. Anyone reading it has to remember that 18 is Jelly Bean MR2, the release in which drawable fills probably start to work well.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and add the android.os.Build import. That constant is 18, so the >= comparison gives the same result on every device, including the boundary API 18 itself. I'll keep Utils.getSDKInt() rather than read Build.VERSION.SDK_INT directly, so this check stays the same as others that may go through that helper. No other files need to change. A test would only confirm that API 18 and above get the drawable fill, and that lower levels still take the existing fallback.